Several test classes log in with the same doctor accounts. The dispatch tests and the download tests both use phone 13900000021, under two different names, and the customer and "mine" tests both use 李明 / 13900000011, even though the "mine" tests edit and deregister that doctor. Each test class needs its own doctor identity so that one class's account changes cannot affect, or clash with, another's.

Right now `setUp` in the dispatch tests calls `TestApp.freshStart()` and then `TestApp.logIn("王医生", "13900000021")`. The download tests log in as "王芳" with that same phone number. The "mine" tests edit the personal info of the account behind 13900000011 and deregister it, and the customer tests log in with that phone too. `freshStart` may not reset whatever keeps the doctor documents. If so, a phone number that is reused or renamed in another class can give the wrong `xingming`, or an account that is already gone. One phone mapped to two names is ambiguous either way. I am probably best off giving each class a distinct name and phone, rather than relying on test order or on a reset I have not checked.

For this class I pick 吴医生 / 13900000051, which no other class uses. In the same change, "mine" moves to 钱进 / 13900000013, customers to 李华 / 13900000012, and download to 郑芳 / 13900000061. The name is also hard-coded in two other places here. One is the assertion on the dispatch sheet's `yisheng.xingming`. The other is the partner-clinic dialog, where `hzmz_dialog_et_xm` is filled with the doctor's name. Both have to follow the new login, or the sheet assertion fails. The tests should still pin down that the sheet records the logged-in doctor's name, and that the other sheet fields stay as they are.